The class that holds the signed-in account (user, token, balance, login state) has a meaningless name, as does the class holding the push app ID and key. Call sites are hard to read and search. Give both descriptive names, with no change in behaviour.

In the application class, the anonymous callback passes setBalance, getUserOrigin, getUserId, isLogin and getUser straight to the singleton `a_2.getInstance()`. `MiPushClient.registerPush` reads APP_ID and APP_KEY from `qsbk.app.doll.a.b.d`. Neither name says what the class is. I'll rename the account singleton to `AccountManager`, since that is its job. I'll rename the constants holder's enclosing class to `DollConstants`, so the push config reads as `qsbk.app.doll.a.DollConstants.d`. I'm keeping the inner `d` for now; renaming it would spread the change further than I want in one pass. The delegating bodies stay the same, including the null checks that return 0 when no user is signed in.

A rename breaks the build wherever the old name is left. Callers use both imports and bare or fully qualified names: DollListFragment and MainActivity write `qsbk.app.doll.a_2` inline, SettingAboutActivity and several tests import it, and DollUtils and the login tests use the bare name with no import. All of these need updating. There may be others, so I should search the whole project, including any string or reflection references. No new tests are needed. The existing login, logout, push and live-room tests already exercise the account singleton, and they should pass unchanged apart from the name.